The picture screen's tests and the message screen's tests each carry their own copy of the same helper. It idles the main looper for a given delay, lets the pending requests finish, and then idles again so the delayed list work can run (a 200 ms load and a 600 ms stop of the footer or indicators). The two copies are identical apart from their doc comments, and any further screen with the same delayed behaviour would need a third. There should be one shared way to let a screen settle after delayed work. Both test classes should use it and behave exactly as they do now.

Today PictureFragmentTest and MsgFragmentTest each define a public static settleAfter(long millis). It calls shadowOf(Looper.getMainLooper()).idleFor with the given millis, then AppTestSupport.settle(), then idles again for 700 ms. The tests call it with 300 after switching tabs or pages, and with 0 after a refresh or a load-more click; a retry click is followed by 0 in PictureFragmentTest and by 300 in MsgFragmentTest. The bodies are the same in both classes; only the comments differ, one naming the footer and the other the list's indicators. The fixed 700 ms covers the 600 ms stop described in those comments.

AppTestSupport already owns settle() and the other looper and request helpers, so the settle-after-delay step belongs there next to settle(). Moving it there means both tests call AppTestSupport.settleAfter. The new doc comment should be general enough to describe any screen's delayed work. The other option would be for one test class to call the other's public helper, but that couples two unrelated screen tests, so the support class is the better home. The body moves unchanged, including the trailing 700 ms idle, so timing behaviour stays identical.

Once the helper is gone from both classes, their android.os.Looper and java.time.Duration imports are unused and should be dropped. The static shadowOf import stays in both, since PictureFragmentTest probably still uses it elsewhere and MsgFragmentTest may too. That needs a quick check to avoid an unused-import warning. AppTestSupport needs Looper and Duration available. It already calls shadowOf on the application, but whether those two imports are already present still needs a look. Every call site in both tests gets the AppTestSupport qualifier: the home setup, loadMore, the refresh, the page switches and the retry paths. Other test classes might also reference PictureFragmentTest.settleAfter or MsgFragmentTest.settleAfter, since both were public. A project-wide search is needed before removing them.

No new test is needed, because this is a pure move. The existing assertions pin the behaviour: 10 sets or rows after refresh, 21 after load more, the column contents after page switches, and retry hiding itself. If they still pass unchanged, the shared helper gives the same timing.